The binding classes each import ClickCallback from a different package: app.generated.callback, app.ui.generated.callback, app.callback, and several more. Consolidate them on one shared click callback, so every binding uses the same listener type and the scattered copies can go.

RateAppDialogBindingImpl imports ClickCallback from app.generated.callback. It builds mCallback2 and mCallback3 with fully qualified constructor calls, passing itself and source ids 1 and 2, and it implements the callback's handler interface. Other bindings point at app.ui.listener, app.ui.click, app.binding.callback and other packages. Some implement ClickCallback.Listener, others ClickCallback.ClickHandler. So the same idea exists under many names. The fix is one class, app.ui.callback.ClickCallback, whose nested ClickHandler declares _internalCallbackOnClick(int, View).

In this file I change the import and both fully qualified constructor calls to app.ui.callback. I keep the qualified form rather than the short name so it stays consistent with how the rest of the file is written. The source ids and the invalidateAll call stay as they are. The class declaration's implements clause, truncated at "Cl", probably still needs a check: if it names Listener, it must become ClickHandler, or the code will not compile. A test should click each of the two buttons and confirm the handler receives source ids 1 and 2 in turn.